The album detail screen cannot be assembled around its header content block. AlbumHeaderLambda declares two of its captured values with the wrong types. The slot holding the lazy list state is typed as FloatingLyricsSettings, and the slot holding the album's view model is typed as SeekAnimator. Because of this, renderAlbumDetail cannot hand it the list state and view model it actually gathers. The album screen needs to be driven by this block so that opening an album shows its cover area, header, play row and numbered song list, rather than leaving that screen without working content.

AlbumHeaderLambda has twelve captured fields, and their names do not describe what they hold. $toolbarPx is typed FloatingLyricsSettings, yet the body reads it into a local called listState. It then keys the remembered offset function on composer.changed of that value together with the header's pixel height, so the comment and the usage both treat it as the list state. $listState is typed SeekAnimator and is only fed into composer.changed next to favourite and name. In the caller I am wiring up, renderAlbumDetail builds the block from listState, topInset, dominantColor, album, songsState, playingState, isPlayingAlbum, viewModel, currentId, navigator, detailState and coverModel, in that order. So the first slot receives the list state and the eighth receives the AlbumDetailViewModel.

The call site already casts several arguments: dominantColor to StateHolder, songsState, playingState and detailState to MutableStateHolder, navigator to NavigationStack, and coverModel to MusicArtworkKey. listState and viewModel, however, arrive uncast. Casting them to FloatingLyricsSettings and SeekAnimator would compile but would fail at runtime, because they are not those types. The honest fix is to retype the field, the constructor parameter and the local that reads it: em0 for the first slot and AlbumDetailViewModel for the eighth. I am leaving the misleading field and parameter names as they are. Renaming all twelve would be broad churn unrelated to making the types line up. em0 is an unclear name, but it is what the list state is, so I will use it directly.

Alongside this, renderAlbumDetail switches from llz49 and o22.leb84 to AlbumHeaderLambda inside a constraints-aware box, since the content reads the constraints. The list content, backdrop and top-bar buttons also need real bodies. A test should construct the block exactly as renderAlbumDetail does and confirm that composition completes without a ClassCastException. It should also check that swapping the view model or the list state marks the block as changed, since both feed composer.changed.